The zero-argument dispatch methods in the Calendar frame classes use verbose parameter names, moduleMethod and callContext. Readers would like shorter names, method and context, that still read clearly. They also want the naming to match across every frame class in Calendar and Calendar2, with no change in behavior.

Right now apply0 in this frame checks whether moduleMethod.selector equals 3. If it does, it runs lambda47; otherwise it passes the call to super.apply0. match0 binds only selector 3 by setting callContext.proc and setting pc to 0, then returns 0. Every other selector goes to super.match0. The logic is fine. The only issue is the parameter names, moduleMethod and callContext, which are long and repeated in every frame. I plan to rename them to method and context in this frame and leave the logic untouched.

A helper that shares the dispatch code across frames is probably not worth adding just to fix naming. Each frame has its own selector (1 through 4) and its own lambda, and each class extends ModuleBody directly. The same rename has to happen in the other Calendar and Calendar2 frames so they stay consistent. The doc comments already describe the behavior without naming the parameters, so they can stay as they are. Since behavior doesn't change, a test only needs to confirm that selector 3 still matches with pc 0 and a result of 0, and that other selectors still delegate to the superclass.